The "Me" tab's security-settings click action refers to names that don't match the current API. It reads the activity's starter through a `Launcher` type that is no longer correct, and it gets its context from an unclearly named fragment accessor `s()`. Tapping the security entry should keep opening the security settings screen, and this code needs to build against the current fragment and activity names.

SecuritySettingNavigator.call currently declares its launcher as SecuritySettingActivity.Launcher and gets the context from fragment.s(), throwing NullPointerException if that is null. The activity's starter object is now typed as a Companion, and the fragment accessor that fits is the standard getContext(). So I change the declared type to SecuritySettingActivity.Companion. I keep reading the static field `launcher` as it is. I switch to fragment.getContext() and update the class comment to match. The null check and the throw stay exactly as they are, because a detached fragment should still fail loudly, not silently do nothing.

The sibling navigators (Login, Personal, EditUserInfo, InvitationCode, InvitationFriend) get the same getContext() swap, and Login, Personal and EditUserInfo also get their own companion adjustments. Those field names differ per activity, so I check each one rather than assuming a single pattern. A test should confirm that tapping the entry launches SecuritySettingActivity with the fragment's context, and that a null context still throws NullPointerException.